The match item binding exposes its views as bare fields named again, cancel and countdown. From the name alone you can't tell a button from a text label. These should get names that say what kind of view each one is. The same names should be used in the other match-related bindings so callers read the same way everywhere.

BaseMatchItemBinding holds public final TextView fields again, cancel and countdown. Its constructor assigns them from parameters with those same names. The names give no hint of role, so call sites like binding.again read badly. The contest-match and match-result bindings use the same vague names, and so does message item binding with badge, lastMessage and time. I want againButton, cancelButton and countdownText here, and I'll keep the constructor parameter names as they are. That way only the field side changes and anything constructing the binding by argument order is unaffected.

A binding's public field names come from the view ids in its layout. So the layout ids probably need renaming to match, or the class will drift from the layout. Every Java or Kotlin caller that reads again, cancel or countdown has to switch to the new names. That includes adapters and click listeners, which still need checking. The contest-match and match-result bindings get the same renames in the same pass. The compile itself is the main test. A quick UI check that the again and cancel clicks and the countdown still work would confirm it.